The runtime executor wraps every JDBC result set in the project's own ResultSet wrapper before it hands it to ResultIterator. That extra layer is unnecessary. Query results should flow straight from the prepared statement into iteration, so the read path stays simpler and easier to follow.

In DBRuntimeExecutor, the query path calls prepareStatement(statement, false).executeQuery() on the transaction's connection. It then wraps the returned set in the sqlBuilder statements.api ResultSet before constructing ResultIterator(db, ..., fields). Any SQLException is caught just after. I want ResultIterator to take the raw set directly. Then the executor can drop the wrap and the import of the wrapper type. An adapter that only forwards calls is extra surface with no payoff here.

ResultIterator's constructor signature has to change in step, probably to accept java.sql.ResultSet. Any logic the wrapper added, such as type conversion or null handling, has to move into the iterator or be confirmed unused, and that still needs a look. Other callers of ResultIterator or of the wrapper must be updated too. Closing the set and statement must keep working on early termination and on errors. A test should iterate a real query and check the field values, nulls, and that resources are closed.